A join URL whose user_number isn't a whole number, such as "t-1", is accepted when entering a room. Because the RTC engine uses user_number as its user id, the mistake only shows up later, when the media joins, which is far from its cause. Entering a room with such a URL should fail straight away with the same join-URL error as other malformed parameters. A numeric user_number should keep working as before.

Today enterRoom reads user_number from the join URL and passes the raw string into LPUserModel. Only a missing value is caught, through the currentUser.number null check. Other parameters like room_id, group and the brush setting are parsed inside a try block, and any RuntimeException there clears currentUser, which then routes to the join-URL error. user_number never gets parsed there, so a value like "t-1" passes. It probably breaks only when the RTC engine tries to use it as a user id.

The simplest fix is to call Integer.parseInt on user_number inside the existing try, before the user model is built. A bad value then lands in the same catch and the same error path. Nothing in LPUserModel has to change, and the number stays a string. A missing user_number also makes parseInt throw, and it ends in the same error the null check gave before. I also update the javadoc and the catch comment. A test should check that "t-1" gives LPError.CODE_ERROR_JOIN_URL and that "1001" still enters the room and keeps "1001" as the user's number.